The helper in the image zoom activities that computes the decode subsampling factor is called `calculateImageSize`. That name suggests it returns an image size, but it actually returns an inSampleSize. Rename it so readers of the bitmap-decoding code can tell what it produces, with behaviour left unchanged.

In SelectedImagesListZoomActivity, the decode path first sets inJustDecodeBounds to true and reads the bounds with BitmapFactory.decodeFile. It then assigns options.inSampleSize from calculateImageSize(options, reqWidth, reqHeight). That public static method reads outHeight and outWidth, starts inSampleSize at 1, and returns a sampling factor, not a size. SelectImageListZoomActivity has its own public static method with the same misleading name, plus a doc comment that walks through halving pixel counts against a cap. I'll rename both to calculateInSampleSize so each name matches the BitmapFactory.Options field it feeds. The parameter names and method bodies stay as they are.

Each method is public static, so callers outside these two classes may exist. I need to search the project for any remaining calculateImageSize references before building. No logic changes, so the existing behaviour is all a test needs to pin: known outWidth and outHeight values should produce the same factor as before under the new name.